The listener callbacks in EffectCollectionView, the page-change callbacks and onTouch, use placeholder parameter names such as arg0 and arg1. These say nothing about what each value means. Give them descriptive names so the class is easier to read and maintain, and keep behaviour exactly the same.

EffectCollectionView implements ViewPager.OnPageChangeListener and a touch listener. Its overrides use generic names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onTouch(View arg0, MotionEvent arg1). The page callbacks are empty, so renaming them only makes the signatures explain themselves. I'll use state, position, positionOffset, positionOffsetPixels and position, which match the framework's conventional names. onTouch is the one method whose body uses a parameter: the switch reads arg1.getAction(), so that call must switch to event.getAction() along with the rename. The view parameter becomes v.

Parameter names are not part of a Java method's override signature, so the overrides stay valid and callers are unaffected. The MOVE handling that calls viewPager.requestDisallowInterceptTouchEvent(true) stays as it is. I won't add or reorder logic, so this stays a pure readability change. No new test is needed. Existing touch and paging behaviour should be unchanged, and a successful compile confirms every reference to the old name was updated.